The date-and-time helper in app.util is called DateUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. Consumers should refer to it as DateAndTimeUtils instead, so injection sites are clearer and match the parameter names they already use.

AssistedListingViewModel imports app.util.DateUtils2. It keeps the helper in a public final field named dateHelper and receives it through its @Inject constructor in a parameter already called dateAndTimeUtils. Most other consumers, including LannoToViewModel, ResponseMapper, NotificationMapper, PaymentPlanMapper, DeliveryScheduleManager and several Kotlin view models, also call their parameter or field dateAndTimeUtils while typing it as DateUtils2. Renaming the type to DateAndTimeUtils removes that mismatch.

Since this is a rename, I could leave a typealias or a subclass under the old name. I won't: a second name for the same injected type would confuse the dependency graph. Instead I update every import and declared type in one pass. In this view model that means the import, the field type and the constructor parameter. The field stays named dateHelper and its callers stay the same. The class itself is probably renamed in its own file, and any binding modules still need a look. The check that matters is that the project compiles and the DI graph still resolves with no leftover reference to DateUtils2.